The responsible-people dialog builds its permission view from accessors on issues and forum files that no longer carry the right meaning after the ACL and id accessors were reorganised. It should pick up each object's correct work ACL, parent ACL and owning project id, so the people and permissions it shows match the item.

Today `getWorkAcl` returns `issue.getWorkAcl()` or `forumFile.getWorkAcl()`, and `getParentAcl` and `getParentId` do the same with the generic parent accessors. Each falls back to null or 0 when neither object is set. The issue and forum-file types now probably expose these concepts under their own names. For an issue, the work ACL is its secondary ACL and the parent ACL is its own `getAcl()`. For a forum file, they are the node-access and type-access ACLs, and its parent is really its project id. I could add `getWorkAcl`/`getParentAcl` shims to those classes, but that would keep two names for one concept, so I map to the real accessors here instead.

The null and 0 fallbacks stay as they are, and the issue branch of `getParentId` still calls `getParentId()`. The same renaming reaches threads: `TasksheetTools` and `MyTaskInputs` now read the thread's `getParentId()` where they used `getProjectId()`. Other callers of the old names still need a look. A test should check that, for a forum file, the dialog gets the node-access ACL, the type-access ACL and the project id. For an issue, it should get the secondary ACL and the issue's own ACL.